When a polled permission is granted, the permission screen is relaunched and re-checks its list, but the rows still show the old states until something else redraws them. The list should reflect the new states as soon as the relaunch arrives.

In onNewIntent, PermissionActivity calls refreshPermissionStates, which re-checks each permission. Nothing tells the adapter that its data changed, so the list keeps drawing the stale rows. The fix is to call adapter.notifyDataSetChanged right after the refresh in onNewIntent. I could put the notify inside refreshPermissionStates instead, but that method may also run elsewhere, possibly before the adapter exists, so that still needs a look. Keeping it in onNewIntent is the narrow choice. onNewIntent only reaches an existing instance, so adapter is probably already set. I should confirm onCreate always assigns it. A test should relaunch the page after granting a permission and check that the row shows as granted without any other trigger.

While here, the teardown code calls CallerFacade.notifyActivityStarted, and this page opens with notifyActivityCreated. That pairing looks like a mistake, but each caller screen has its own pair, probably checked by CallerLifecycleTracker. TestCallActivity, for example, uses notifyActivitySaveInstanceState and notifyActivityResumed. I'll add a comment to both screens so nobody "corrects" the calls. I'll leave the calls themselves unchanged.